When several videos are picked on the video compression screen, each one is compressed straight from the picker's result callback. The screen probably stalls until every compression finishes. Each selected video should be compressed in the background so the screen stays responsive.

Right now `onResult` loops over the selected `LocalMedia` and calls `FFmpegCompressor.compressVideo` on each real path, on whatever thread delivers the picker result, which is probably the main thread. If `compressVideo` does its work in the caller's thread, each video blocks the UI, and the videos run one after another. I'll start a new `Thread` per selected video, so each compression keeps its own listener and runs independently. The loop index isn't effectively final, so I copy the real path into a local `path` before building the lambda. An empty selection still starts nothing.

In ChatActivity the success result touches fields and sends a message, so there it has to go back through `runOnUiThread`. Here the listener only logs errors and progress through `Log`, so no hop back to the main thread is needed. One consequence is that the surrounding try/catch now only covers reading the paths and starting the threads. Anything thrown inside `compressVideo` escapes on the worker thread instead. A test should check that picking two videos starts two compressions whose progress logs interleave, and that the screen stays responsive meanwhile.